In TransfertPopXML, the trace level read from /proprietes/traces/niveau is mapped to hard-coded numbers 10, 20 and 30, held in a variable named just "a". The sibling launchers for the SRC and DB variants are being cleaned up the same way. The mapping should be stated in terms of the messaging component's own level values, and the variable should get a clear name. This keeps the launchers in step with the component they configure. Behaviour must not change.

Right now, when tracing is active, the code reads the niveau parameter into a variable called a. It starts from 10 if the value is DEBUG and 30 otherwise. It then overrides that with 20 for INFO and 30 for ERREUR, all matched ignoring case. Since equalsIgnoreCase is called on the literal, a null value simply falls through to 30. The numbers carry no meaning of their own, and if the level values ever shift in the messaging classes, this launcher would quietly pass wrong levels to setNiveauTraces.

I'll import CopieMessages and use its DEBUG, INFO and ERREUR values in place of the literals. I'm assuming the XML copier accepts the same levels as its parent. I'll also rename a to valeur. I'm keeping the chain of ternaries, not rewriting it as the if-sequence the SRC and DB launchers use. The result is identical, and the smaller edit keeps the risk low. This only stays behaviour-neutral if those constants really equal 10, 20 and 30, as the existing comment documents, so that still needs a check against CopieMessages. A test should check each case by what reaches setNiveauTraces. DEBUG, INFO and ERREUR should map correctly in any letter case, for example "info" should give the INFO level. Any unknown text or a missing value should give the ERREUR level.